The lookup that finds which sys_gridorlist grid key contains a given page type parses each grid row with its own ad-hoc splitting. The rest of the app reads the same values through the shared parser used by LayoutBase.getIniTitle. The lookup should read the row exactly the way the rest of the app does, so that both sides agree on which pages a grid entry contains.

Right now getSysGridKeyName walks the entries of m_MapGridOrList. It keeps only values that start with a "digit|digit|" prefix and drops the first four characters. It then splits the rest on "|" into rows and each row on "," into fields. It returns the key when a row's second field, trimmed, equals the page type. The doc comment says this mirrors LayoutBase.getIniTitle. But that hand-rolled String.split may handle empty trailing segments, whitespace or other separators differently from the app's own parser. I'd rather not guess at those rules. I'll call Pub.SplitStr2Array on the substring, since that is probably what getIniTitle relies on, and check each resulting row for a second column that matches.

This needs the import of com.allaza.android.simple.app.Pub, and the comment should name the parser. The regex prefix filter and the null check stay as they are. If the map is null or nothing matches, the result is still "". I should still check whether SplitStr2Array can return null or rows that are null, because the loop indexes into ayGrid[i] directly. A test should use a value like "3|2|Title,1234,x|Other,5678|" and expect a match on 1234 and 5678 and no match on an unknown type. It should also cover a row that has only one field.